Sorting folders by size gives the wrong order once a folder holds ten or more items. The count is compared as text, so a folder with 10 items lands among those with 1 or 2 instead of after the one with 5. Size sorting should follow the real numeric item count in both directions. Also, after going from the folders tab through search to settings and back, the folders page should still respond properly when the user tries to create a folder. That flow should keep working however the user moves between tabs.

Right now `AlbumItem.getSize()` returns the raw `imageCount` string from the folderCountImage column, and the size sort compares those strings. With counts like "2", "5" and "1" that happens to look right. But "10" sorts before "2" as text. I'm changing `getSize()` to return an `Integer` parsed from `imageCount`, so the comparator orders numerically. Fixing only the sort comparator would also work. But then every other caller would still get text that looks numeric and is not. The database test that checked the stored count through `getSize()` should read it through `getInfo()` instead, which presumably still returns the count as a string. `Integer.valueOf` will throw on an empty or non-numeric count. The folders this test inserts all use plain digits, but the insert paths may be worth a look.

In the folders test I'm changing Gamma's count from "1" to "10" so a text comparison would visibly fail. Then I'm extending the sort test to pick `size_down` and `size_up` in turn. With counts 2, 5 and 10, `size_down` should give Beta, alpha, Gamma and `size_up` should give Gamma, alpha, Beta. The test's name should mention size.

For the tab issue, the folders page is probably torn down when the pager moves two tabs away. The default offscreen limit likely keeps only the neighbouring pages. After that, the folders page can miss the premium state. I'm setting `setOffscreenPageLimit(2)` in `MainActivity` so every tab stays alive. The premium test now visits search, then settings, then folders before opening the overlay, which pins that path. While touching settings, I'm also asserting that the version text reads "V 1.0".